When a multiple-series chart gets fewer colours or chart types than it has series fields, rendering fails with an ArrayIndexOutOfBoundsException. Shorter lists should be accepted. Series past the end of a list should keep the colour and chart type of the series before them.

The loop in FCMultipleSeriesArtifactRenderer walks seriesColumns. It indexes strSeriesColors[j] and strSeriesChartTypes[j] whenever those arrays are non-null, with no check against their length. A colour or chart-type list shorter than the series list therefore throws. The comment there even states the requirement that the lists be at least as long as the series fields. The fix is to read an entry only when j is within that array's length. Otherwise seriesColor and chartType are left unchanged, so they carry over from the previous iteration. This uses the loop's existing reuse of those variables, and I don't need a separate default list.

Edge cases: if a list is shorter, later series repeat its last value. The existing empty-or-null check still turns a missing colour into DEFAULT_COLOR, including when the colour list is empty from the start. I will rewrite the comment to describe the new behaviour. A test should render three series with one colour and two chart types. It should check that no exception is thrown and that the values carry forward. It should also cover an empty middle entry such as "RED,,GREEN".